Saving a training fails outright whenever writing its new image throws, so all other edits are lost, while the experience, other and qualification screens behave differently. Saving should be consistent: a thrown image failure keeps the previous image, and an unwritable image aborts with an error.

In AddTrainingActivity, when imageChanged is set, the drawable's bitmap goes to ImageStorage.save. An empty path shows toast_unexpected_error and returns, which is fine. But the catch block also shows the toast and returns, so any exception, such as the drawable not being a BitmapDrawable, discards the whole training. The sibling screens do the reverse. AddOther and AddQualification catch, log and continue, but they assign whatever save returns, so an empty path wipes imageUrl. AddExperience assigns the same way, and its catch probably only logs, though I still need to check.

I'm taking the policy the sibling comments already describe. An empty path aborts with the toast. A throw is logged, the save continues, and imageUrl keeps its old value. For the training screen, that means removing the toast and return from the catch and updating the comment. The other three screens get the empty check before they assign. Tests should cover both paths: an empty return leaves nothing saved and shows the toast, and a throw saves the training with the old imageUrl.